The API client and callback names in the app read misleadingly. The singleton accessor is called openDownloadPage, though it only returns the shared API client. Callbacks use onResult/onDataLoaded and onError instead of one success/failure pair. We want the accessor and callback names to say what they do, and the same names used in every activity, so the networking code is easier to follow.

Right now the daily-expenses claim bill activity gets its client through DaltazaSaasApi.openDownloadPage(this) and then uses it to create or update the bill, depending on whether getUuid() is empty. Nothing in that code opens a page; the call just hands back the shared client. In showDetail the activity forwards to super.onResult, and the anonymous HttpRequest.HttpCallback for findPaymentType overrides onResult and onError. Other activities use onDataLoaded for the same role. The names drift, and one of them is wrong.

I'm renaming to getInstance, onSuccess and onFailure here. Those names follow the usual singleton and callback conventions. The HttpCallback interface, the base-class method that showDetail calls, and the DaltazaSaasApi/DaltazaApi accessors have to change at the same moment, or the @Override annotations stop compiling. That means every caller across the project needs updating together: address, conflict, travel and advance-repayment screens, plus any I still need to look for. The behaviour doesn't change. The empty-uuid branch, the null payment method set before the lookup, and the empty failure handler all stay as they are. A build that compiles is the main check. Beyond that, a test should confirm that saving still picks create versus update by uuid, and that a successful payment-type lookup still sets the name.